The consent model classes import Gson's SerializedName under the alias c_2, so every field mapping reads as @c_2("ver"), @c_2("FIU") and so on. The name is unclear, hides which library and annotation are in play, and makes the wire-name mappings hard to review or search for. I want these models to use the annotation under its real name, as every other Gson-annotated model would. The JSON field names and serialization behaviour must stay exactly the same.

FetchConsentDetailsResponse maps its Kotlin properties to JSON keys through Gson's SerializedName, imported as c_2. That covers version to "ver", transactionId to "txnid", accountAggregator to "AA", fiu to "FIU", consentHandle to "ConsentHandle" and the rest. The same alias appears in GetUserConsentDetailsResponse, AccountConsentRequest, ProcessAccountConsentRequest, RevokeConsentRequest and ConsentView. An import alias is purely a compile-time name. Gson sees the same annotation class either way, so the alias has no effect at runtime. It only costs readability and greppability.

The fix is to drop the "as c_2" alias and write @SerializedName at each use site. I could add a typealias or a shared annotation wrapper, but a typealias keeps the indirection and a wrapper would not be recognised by Gson. Using the plain name is the only option that is both clear and behaviour-neutral. The change has to be made consistently. If any file keeps the alias for some fields and not others, it will not compile unless it imports both names, and even then that defeats the purpose. I also need to search the rest of the project for remaining "as c_2" imports and convert them in the same pass. The string arguments must be copied unchanged, including the odd casing in "statusLastupdateTimestamp", because the server's keys depend on them.

Nothing about field order, nullability, lateinit or defaults changes. Data-class equals, hashCode and toString are unaffected. For tests, a round-trip check is worth having: deserialize a JSON sample with the capitalised keys into FetchConsentDetailsResponse, then serialize a request such as ProcessAccountConsentRequest. Both should produce or accept exactly the same key names as before.